Exporting selected widgets into a temporary library produces wrong contents. A selected group named like its category's root does not become that category's root in the export, and other selected groups are dropped instead of included. Exported libraries should carry the selected widgets intact.

Right now, for each selected node, ExportWidgetsAction copies it into the matching category of tempLibrary and restores its UUID. It then branches on whether the node's name equals the name of the source category's default group. The matching case calls addGroup, so the copy sits beside the temp category's own root instead of replacing it. The other case calls removeGroup on a group that was only just copied there. The branches look inverted or mis-chosen, so regular selected groups end up missing from the export.

The fix is to use setDefaultGroup when the name matches and addGroup otherwise, and to update the comment to match. I'd still check what copyTo does with the target entry, in case it already attaches the copy and addGroup then adds it twice. A test should export a root-named node and a plain group, then check that the temp category's default group is the copy and the plain group is present, both with their original UUIDs.